The party-member id helper in FastPassCollectionUtils no longer compiles: the local variable holding the xid transformer is declared with a type that the model's transformer factory does not satisfy. The module needs to build again, with the helper still returning the same ordered, immutable list of xids.

getPartyMembersIds asks FastPassPartyMemberModel.partyMembersToSelectedPartyMembersXidsFunction() for a transformer and stores it in a variable typed exactly Function<FastPassPartyMemberModel, String>. The factory probably returns a function declared over a supertype, such as the base PartyMemberModel or a wildcard, and Java generics are invariant, so that assignment is rejected. Neighbouring code is being cleaned up for the same reason: unclear suffixed method names, calls through getDelegate, and Guava's Platform helper.

I could change the factory's return type or add a cast. Instead I widen the local to Function<? super FastPassPartyMemberModel, String>. That is exactly what FluentIterable.transform accepts, so neither the factory nor its other callers need to change. Behaviour stays the same: a null list still fails fast in Guava, ImmutableList.copyOf still rejects a null id, and the order follows the input. A test should pin down that order, the exception on a null list, and the exception on a member whose xid is null.